The password-change screen hides the soft keyboard by looking up the input method service with a hard-coded "input_method" string. The same kind of raw literal shows up elsewhere in the app, along with numeric Toast durations and package-info flags. Requests should use the framework's named service constants, so the code reads clearly and stays correct if names change. Keyboard behaviour must stay exactly as it is today.

In ChangePasswordActivity, the focus listeners on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit each clear focus when the field loses it. Each then casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the field's application window token. That works only because the literal matches the framework's value. Nothing ties it to the API, so a typo would compile and fail at runtime, and lint flags it. The fix is to pass Context.INPUT_METHOD_SERVICE, which holds that value, so behaviour is identical. The file has no Context import yet, so I need to add android.content.Context. I could hoist a shared helper for hiding the keyboard, but that would change structure across many activities. A straight constant swap keeps this a pure readability change.

The same sweep applies to other activities and the paged list adapter. They need the input method, telephony and layout inflater service names, the Toast duration values, and the package-info flag. The flag is worth a second look so the named constant matches the old numeric value. There is no new behaviour to test here. A quick manual check should confirm that leaving each password field still hides the keyboard, and the build should compile cleanly with the new import.